Closing all open screens of one class, such as the move-file screens after a move, only works when the shared screen tracker happened to hook into the running application early enough. If it is first touched before the application is known, or from a different application instance, nothing is tracked and the screens stay open. The net disk and document screens should always be tracked so these batch closes work reliably, including in the document flows.

Right now AppManager registers itself as Application.ActivityLifecycleCallbacks in its private constructor, but only if NetDiskManager.getApplication() is non-null at that moment. NetDiskManager forces the construction from a static initializer, so whether anything gets tracked depends on class-loading order. If the application isn't set yet, the singleton is built without registering and never tries again. In tests, each run probably has a fresh application while the singleton stays bound to the first one. It also tracks every activity in the app, not just ours, which the class comment never really intended. I'd rather not patch the registration with a retry or a re-register check. Having our own screens report in is simpler and doesn't depend on timing.

So AppManager becomes a plain list with addActivity and removeActivity. BaseActivity adds itself in onCreate, right after super and before inflating, and removes itself in onDestroy. The static block in NetDiskManager goes away, along with the Application and Bundle imports. The catch is that any screen that doesn't extend BaseActivity is no longer tracked. I still need to check that every screen we close by class, including the document move screens, extends it. Tests should pin down that the move flow closes those screens and that the document jobs run end to end.